Players who drop onto an El Dorado portal block should come to rest on it at a consistent partial-block height, and once their portal cooldown runs out they should be carried into the El Dorado dimension. Today the block's shape does not reliably allow both, so landing on a portal is not a dependable way to cross.

Landing has to do two things at once. The player must stop on the block rather than pass through it, and the player must still count as inside the block's space so the usual inside-block hook fires and starts the crossing. A full cube would stop the player at the top face, outside the block, so the crossing would probably never start. An empty shape would let the player sink to whatever lies under it. So I am giving the portal a collision shape three quarters of a block tall. The player then rests at portal Y + 0.75, which is still within the block, and the existing transfer logic can run. I prefer this to adding a separate step-on trigger, which would be a second path into the dimension.

The test places a portal one above GROUND_Y, drops the player from two blocks above it and sets a portal cooldown of 30 ticks. After 20 ticks the cooldown is still running, so the player should be resting at exactly Y + 0.75, within 1e-6. After another 20 ticks the cooldown has passed, and the player's level must be the ElDorado.DIMENSION level. I still need to check that the block's outline and visual shape agree with the new collision height.